The generated data-binding classes, such as the menu screen binding, still use cryptic names: `R.ViewIds` for view ids, `androidx.databinding.d_2` as the binding-component type, and one-letter overrides like `d()`, `g()`, `i()` and `m()`. These do not line up with the standard data-binding API, so the classes are hard to read and check against the real base class. Every binding class should use the standard names consistently.

Right now the menu binding fills its `VIEW_ID_INDEX` from `R.ViewIds.*` and takes an `androidx.databinding.d_2` in its constructor. It overrides `d()`, which clears `dirtyFlags`, and `g()`, which reports whether `dirtyFlags` is non-zero. It also overrides `i()`, which sets `dirtyFlags` to 1 and then calls `m()`. By behavior these are clearly `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, the component type is `DataBindingComponent`, and the ids belong in `R.id`. The odd names are unclear, and I'll map them by what each body does.

I'm only renaming here. The bodies, the synchronized blocks and the index numbers 1 through 4 stay as they are. If I renamed just this file, the overrides would stop matching. `RecyclerScreenBinding` and the other bindings (onboarding, intro slide, premium) need the same treatment. In the intro slide and premium bindings, `k(...)` becomes `mapBindings(...)` and `o(_root)` becomes `setRootTag(_root)`. In the intro slide binding the base constructor's arguments also change order to component, root, count. I'll still need to check that `RecyclerScreenBinding`'s constructor takes `DataBindingComponent` first and that `R.id` has every id referenced here. A compile of the whole module is the main check. A small test should pin down that a fresh binding reports pending bindings after `invalidateAll()` and none after `executeBindings()`.